In MainActivity's setup, the translated text for the detail view sits in a local named `translator1`. That name sits next to the `translator` field and says nothing about what it holds, so the code is harder to read and easy to mix up. Rename it so the name says it is the detail text. Behaviour must not change.

Right now the setup assigns `translator` from `Translator.getTranslator(FileNameTranslator.WithContentFrom.fileName)`. It then fetches a second string for `FileNameTranslator.YouWillLearnCorrectWordUsage.fileName` into a local called `translator1`. When that value is not null, it is written into the `idDetail` TextView. The numeric suffix hints it is a second translator object, but it is really the text for the detail view. A reader can easily confuse it with the `translator` field, which feeds `idContentFrom`.

I'll rename the local to `detailText` and update its null check and its assignment to `idDetail.text`. The `translator` field itself can stay as it is, since it may be used elsewhere in the class and changing it is outside this cleanup. The variable is local, so nothing outside this block needs to change. Behaviour stays the same: a null result still leaves the layout text in place. No new test is needed; the existing behaviour of filling in the detail text when a translation exists is what should stay covered.